The game-detail video autoplay driver no longer matches the project's current playback and settings helpers. It gates autoplay on a settings check, and saves and restores progress through helpers, that the rest of the project has moved away from. When a playing view is released, it only reports the release instead of freeing the media player tied to that view. The driver should use the same autoplay setting and progress storage as the rest of the app, and release the view's player instance, so that autoplay behaves consistently and players do not stay held after a view goes away.

Right now the driver's PlayTask returns early unless DownloadSettings.isAutoPlayEnabled() is true. It then reads a stored position through VideoProgressStore.getProgress and calls setSeekOnStart only when that position is not zero. releasePlayer saves currentPositionWhenPlaying through VideoProgressStore.saveProgress and then calls AnalyticsUtils.onVideoReleased with the view's key. It also removes any pending play callback so that a delayed start cannot revive a view that was just released. The pause path and resumePlayback go through the same store. The list-page VideoAutoPlayDriver has the same shape and needs the identical adjustment, and the settings renames also touch UpdateListFragment. So this is probably a project-wide alignment and not a local fix.

I am switching the progress calls to the top-level getProgress and saveProgress functions in app.progress, and the autoplay gate to DownloadSettings.isAutoDownloadAllowed(). The real gap is in release: a notification to an analytics helper does not free anything, so I call CustomManager.getCustomManager(it.key).releaseMediaPlayer(). That frees the player bound to that view's key rather than some shared global player, which matters because each view carries its own key. I keep the order the same: progress is saved before the player is torn down, because currentPositionWhenPlaying is probably meaningless afterwards.

Some behaviour has to stay intact. A stored position of zero still means "no progress", so the video starts from the beginning, and resumePlayback still skips seek and resume in that case. The pause path still saves only when the url is non-empty. Tests should check three things: autoplay does not start when the setting disallows it, and a saved non-zero position is applied on start. Release must also save the position, free the player for that specific key, and cancel a queued PlayTask.